The bonus-effects deserializer fills its entity through setters with short, unclear names like B0, w0, y0, D0, u0, r0, G0, F0 and t0. Nothing in the call shows which JSON key ends up in which property, so a swap, for example pricePositive going into the negative slot, is easy to make and hard to spot in review. I want every value read from "governmentsAdditionalBonusses" stored into a member named after its key, with parsing behaviour and defaults unchanged, so the key-to-property mapping can be checked at a glance.

Right now createEntity switches to the nested "governmentsAdditionalBonusses" object. It reads positiveBonuses and negativeBonuses as String arrays through their readers, turns negativeInfo and positiveInfo into bullet lists, reads leftTime with getLong, and reads availableDiamonds, pricePositive and priceNegative through a presence check that falls back to 0. hasActiveBonuses falls back to false. Each value then goes into a setter whose name says nothing about the key, so the only way to confirm the pairing is to open the entity.

I plan to assign straight to named fields on the entity: positiveBonuses, negativeBonuses, negativeInfo, positiveInfo, leftTime, availableDiamonds, pricePositive, priceNegative and hasActiveBonuses. Other deserializers in this cleanup go to descriptive setters instead, and CandidatesDeserializer also uses plain field assignment. For this entity the setters probably only store the value, so direct fields are the simplest readable form. I still need to check whether any of those setters do more than assign. The entity must expose fields with these names, visible to the deserializer, so that class changes too, along with any callers of the old setter names.

The reading logic stays the same: the String[] casts, the bullet-list conversion, the 0 and false fallbacks, and reading from the nested block rather than the top level. A test should parse a full nested block and assert each field by name, with distinct values for pricePositive and priceNegative and for the two info lists so that a swap fails. A second case with the numeric and boolean keys left out should give 0 and false.